The effect modules and FX editors still pull parameter keys from older holders such as ParamIds and CommonKeys. ParamKeys lacks many of the keys they need, including frequency, curve, bypass, dynamics times and compressor fields. Gather these keys in ParamKeys so every editor uses one shared source.

ParamKeys holds only a few keys today, such as LEVEL, GAIN and the MAIN mix key, so DynEq4, Reverb and the other effect modules still reach into ParamIds and CommonKeys for FREQUENCY, CURVE, BYPASS, MODE and the Dynamics attack, hold, release and threshold keys. I want those callers to import ParamKeys alone. To do that, ParamKeys needs top-level FREQUENCY, CURVE, BYPASS and GLOBAL, plus a nested Dynamics class. The string values have to match the ones the old holders used, because they name parameters that saved state and remote control depend on. That match still needs checking against ParamIds and CommonKeys. MODE is referenced too, and I still need to confirm it is already defined.

Some FX editors look keys up by lower-case names, so I add lower-case aliases that point at the same constants: enabled, frequency, gain and global, plus linkBypass. Compressor reuses the Dynamics strings for attack, release and threshold and adds ratio. Mix.level is "mix", the same string as MAIN's key. A test should build the editors on a console's FX unit and check that each value sent through a key reaches the console and comes back.